The test that closes the app after setting a PIN and opens it again really starts a new TV instead of reopening the app on the same one. It should reopen from the home screen, keeping the process and data, and run at 1280×720 hdpi.

Right now the restart step finishes the activity, waits, and then calls TvDevice.start(data, false). That builds a whole new TvDevice, and start now gives each device its own random ANDROID_ID. So the "reopened" app runs on a different device id, in a fresh setup. That is not what a user does when they close the app and open it again. I want the same device to open the LAUNCHER activity again, so I call tv.launch(). It opens the launch intent and waits until idle, and the process and its data stay as they are.

One edge case: launch throws if activity() is still non-null. The finish and waitIdle before it have to leave no activity open. I should check that MainActivity is the only one on the stack at that point. The test should still pin down that the lock screen shows after reopening and that the same PIN gets back to MainActivity. Separately, I'm moving the Config qualifiers to w1280dp-h720dp-hdpi so this test matches the other screen tests.